On the mail verification screen, submitting does nothing visible. The screen listens for the verification state but ignores every update, so the user never sees progress, errors or the code sheet. When the code is confirmed, nothing tells the user their address is now verified or replaced, and the screen stays open. The screen should show each state as it arrives. A confirmed code should open a success dialog that names the new address, and dismissing it should close the screen.

Today `onCreate` launches a coroutine in `lifecycleScope` that runs `viewModel.uiState.collect { }` with an empty body. States are consumed and thrown away. The activity also has no way to hear back from the mail code sheet, because it implements no callback. Other screens in the project, such as register, login and phone update, already take the code sheet's answer through `BooleanCallback.onToggle`. I want this screen to do the same.

I'll move the handling of each state into its own suspend handler, built with the activity, and invoke it from the collector. I'm switching `collect` to `collectLatest`, on the assumption that showing a state may suspend (for example while a sheet or dialog is up). With `collectLatest`, a newer state cancels the handling of an older one rather than queuing behind it. The handler is given nulls for its other arguments; I still need to check that it copes with that. The activity itself becomes the `BooleanCallback`. In `onToggle`, a true value shows `showSuccessDialog` with `R.string.success` and `R.string.mail_update_success_message`, formatted with the entered address, and not cancelable. Its action calls `finish()`. A false value does nothing, so a cancelled or failed sheet leaves the user on the screen to try again.

One thing needs a look: the address comes from `binding.mailInput`, while the text is set on `binding.mailEdit`. I need to confirm `mailInput.text` really returns the typed address. Tests should cover four cases. A confirmed code shows the dialog with that address. Dismissing the dialog finishes the activity. A false answer changes nothing. A rapid second state cancels handling of the first.